The parent profile screen has several rough edges. When a profile API call fails, the user sees nothing at all. Picking a new photo can leave the loading indicator spinning forever if the image cannot be decoded. Scaling and rotating a picked image sometimes gives a wrong or missing result. Unsaved edits are wiped whenever the screen resumes or returns from another activity. Failures should show the server's message as a toast, loading should always end, image handling should be reliable, and only the password field should be refreshed on resume.

The scale-down helper creates BitmapFactory.Options with inJustDecodeBounds = true but never decodes the file into them. So outWidth and outHeight stay unset, and the sample-size loop that follows probably computes its scale from zeros. One bounds-only decode of filePath fixes that. In the rotation step, any exception returns null and throws away a bitmap that was already decoded. I'd rather log the exception and return the unrotated bitmap. When decoding still yields null, the background runnable skips cropImage and the spinner stays up. It needs an else branch that calls showLoading(false).

Both observers only handle the success states. The one around updateProfileAPI falls through to else, and the other has an empty State.Error branch. I'll show a toast of Html.fromHtml(state.message) in both, because the server message may contain markup. After the crop, the stream from openFileInput("myImage") is never closed, so I'll wrap the decode in use.

The bigger behaviour change is setProfileData. It runs at the end of onActivityResult and again in onResume, so it re-reads the stored user and overwrites whatever the user has typed. Returning from the cropper therefore resets the form. I'll remove the call from onActivityResult. In onResume I'll only set edtPassword from PrefUtils' "password", since that is what can change elsewhere. The initial population probably already happens in onCreate, but that needs a check so the first open still fills the fields.

Tests should cover that edits survive a crop round-trip, that an API error shows a toast, and that an undecodable image clears loading.